The player controller and the video-trim activity have APIs with names that are too generic. A bare "play", "release" or "active" doesn't say what each one acts on. They are being given more descriptive names. The share screen must follow the rename so it still builds and behaves exactly as before.

ShareActivity uses these APIs in four places. In onCreate it clears the trim screen's flag through VideoTrimActivity.Companion.setActive(false). It attaches the PlayerController to mBinding.playerView and starts playback with play(new File(path)). In onDestroy it calls release(). Those names are being changed elsewhere to setTrimming, attachToView, playFile and releasePlayer, so every old call here has to move to the new name. Otherwise this screen stops compiling.

I'm renaming the callers rather than keeping deprecated aliases on the controller. Aliases would leave two names for one operation. The order stays the same: the flag is reset on creation, the view is attached before the listener is set and before playback starts, and the player is released after super.onDestroy(). Other callers of the renamed methods probably need the same update. Testing should confirm that the share screen still plays the file at the given path, releases the player on destroy, and leaves the trim flag false.